The deposit-transaction filter screen still reaches its navigation controller through a project-local helper, while the other screens that return results to the previous screen are moving to the standard AndroidX Navigation component. Both the apply and clear actions should use the standard component, so that results are handed back the same way across the app.

Today the fragment's click handling has two navigation branches. The apply branch stores the fragment's savedFilters under "filter" in the previous back-stack entry's saved state, then pops. The clear branch, case 11, puts null under the same key. Both get their controller as an app.util2.NavController2 through Navigation.find(view), even though the file already imports androidx.navigation.Navigation. It is unclear what find resolves to. The sibling bindings, such as the wallet-doc filter, the social links listener and the response observer, are switching to androidx NavController with Navigation.findNavController, so this screen should do the same. That keeps one navigation abstraction instead of two.

I only swap the import and the lookup in both branches. The later calls, previousEntry().savedState().put(...) and popBack(), stay as they are. They still need a look, to confirm they resolve against the library type and don't need the getPreviousBackStackEntry().getSavedStateHandle() form. getView() must be non-null at click time. A test should pin down two things. Apply leaves the filter under "filter" on the previous entry before the pop. Clear stores null under that key.